Meeting and session details such as the peer id, meeting type, media config, room name and auth token are read through loose extension properties imported from `app.controllers` across the codebase. Each consumer has to know and import those helpers separately, and the values do not come through one clear interface on the objects that own them. I want every consumer, including the media hive, the room-node socket service and the event controller, to read this data through the owning objects' own accessors. Behaviour must stay exactly the same: permission checks, producer creation, call-stats auth and socket connection parameters.

Today `DyteHive` imports `meetingConfig`, `meetingType` and `peerId` from `app.controllers` and applies them to `controllerContainer.roomConfig`. `initCallStats` authenticates with the peer id. `canPublishAudio` and `canPublishVideo` let an on-stage webinar participant publish and otherwise fall back to media permissions. The mic path returns early unless the meeting type is not a chat room. The camera path returns early unless it is a video room. In the init block, the media config's `enableVideo` and the meeting type decide whether a video track is created. All of these reads go through the imported extension helpers rather than through the config object itself.

The need is structural. These extensions spread knowledge of the config's internals into every consumer, and each consumer has to import them one by one. `RoomNodeSocketService` has the same pattern for `roomUrl`, `authToken`, `peerId` and `roomNodeLink` on `sessionInfo`. `EventController` reads fields such as `meetingTitle` and `roomId` directly off `metaController`. I want consumers to ask the owning object instead, through accessor methods: `getPeerId()`, `getMeetingType()` and `getMediaConfig()` on `roomConfig`; `getRoomName()`, `getAuthToken()` and `setRoomNodeLink()` on `sessionInfo`; and getters such as `getMeetingId()` on `metaController`.

I could leave the extensions in place and only tidy the imports, but then two ways of reading the same value would still exist. Switching every call site to member accessors and dropping the extension imports makes the owning object the single source. The extension declarations themselves are probably removed or left unused elsewhere, and I need to check that no other file still imports them.

The renamed accessors need care. `roomUrl` becomes `getRoomName()`, `meetingConfig` becomes `getMediaConfig()`, and on the meta controller `roomId` becomes `getMeetingId()` while `meetingStartedAt` becomes `getMeetingStartedTimestamp()`. The socket query keys stay `roomURL`, `peerId` and `authToken`, so the server-facing parameters must not change. Each accessor has to return exactly what the old property returned. `getRoomName()` in particular must yield the room URL value the server expects, not some display name. `setRoomNodeLink` must store the link where later readers will find it.

In this file the logic itself stays as it is. The webinar and `StageStatus.ON_STAGE` override still comes first. The chat-room and video-room guards keep their negation. The video track still needs camera permission, self video allowed, `enableVideo`, and a meeting type other than `ViewType.AUDIO_ROOM`. I only substitute the access path, so no new edge cases arise beyond the accessors possibly being backed by state that is not yet populated at init time. That is worth checking for `getMediaConfig()` before the hive initialises.

Tests should pin down several behaviours. Call stats authenticate with the same peer id as before. An on-stage webinar participant can publish audio and video without media permissions, and nobody can publish before joining. No mic producer is created in a chat room, and no camera producer outside video rooms. No video track is created in an audio room or when `enableVideo` is false. On the socket side, the built URL and the query map carry the same room URL, peer id and auth token values as before. The meta update listener should still receive the title, room name, start time, meeting type name and room id in that order.